Code that reads the list out of a `DataResult` is inconsistent: some callers use `getDataList()` and others use `getList()`. Callers should all read results through one accessor, including the two IM login callbacks (member import and TLS signature). Behaviour must not change: the same success checks, the same codes treated as success, and the same toasts and logging.

In the IM login manager, two callbacks read `DataResult` through `getDataList()`. The member-import callback requires `isSuccess()`, a non-null list and a size above zero. It then casts the first element to `GsonCommonRes` and accepts code 0 or 1. The TLS-signature callback has the same guard, casts to `GsonTlsSigRes`, and accepts only code 1. Other callers, such as the personal-info fragment, the coupon chooser and the account screen, use `getList()` to reach the same data. I want a single accessor, `getData()`, and I'm moving every caller to it rather than keeping one of the two old names as an alias. Keeping both would preserve the confusion about which one is correct.

I only swap the call, so the null check, the size check, the cast of the first element and the code comparisons all stay exactly as they are. I need to check that `getData()` on `DataResult` returns a `List` typed loosely enough for the existing casts to compile. I also need to find the remaining callers in files not yet touched. Some of them, like the personal-info fragment, call `size()` without a null guard, and that behaviour should carry over unchanged. A test should pin two things: a one-element result with code 0 still counts as an import success, and code 0 on the TLS-signature step still does not count.